DateHandler exposes the same date and timestamp twice: once as the properties asDate and timeStamp, and again through getAsDate() and getTimeStamp(). Callers mix the two styles. I want one accessor per value, with every caller using it the same way.

Today asDate and timeStamp are plain vals built from the constructor's Date. Each getter carries a @get:JvmName rename, to asDateValue and timeStampValue. Probably that is only there so the JVM signatures do not clash with the hand-written getAsDate() and getTimeStamp(), which return those same vals. So the annotations and the functions exist only to support each other. I drop both. The property getters then compile to the conventional getAsDate/getTimeStamp names. I prefer this to keeping the functions and hiding the properties, because Kotlin property access is the idiomatic form and most callers can switch with a trivial edit.

Every Kotlin caller has to move to property access. That includes the match and season fragments, the stat, match-details, login, register and edit-account view models, and probably other places. Java code calling asDateValue or timeStampValue would break, so that still needs a search. Behaviour does not change. A null date still yields null for both properties, so timeStamp.toString() still gives "null" for a null birthday. A test should pin that down, along with DateHandler(ms).timeStamp == ms and asDate?.time matching it.